The Translation message adapter, and its siblings, do not line up with the adapter contract. The encode methods cannot pass on I/O errors, and redaction is not supported. The adapters should build cleanly and support redaction, with encoding and decoding behaving as before.

Today the Translation adapter's encode and encodeValue declare no checked exceptions. Its decode declares EOFException, ProtocolException and CharacterCodingException, and it has no redaction override. encodeValue calls ProtoAdapter.STRING.encodeWithTag and TranslationDetail.ADAPTER.asRepeated().encodeWithTag. These writer calls probably throw IOException, so the encoding methods need to declare it too. I'll widen decode to throw IOException as well, rather than keep listing narrower exceptions. The base adapter probably also expects a redaction method. No field of Translation is marked redacted, so the honest result is the value with its unknown fields dropped, via withoutUnknownFields.

One open question is the nested TranslationDetail entries. Dropping only the outer unknown fields probably leaves theirs in place, and that needs a look. The same pattern applies to TranslationDetail, CurrencyTranslation, Result and CurrencyRateResponse. The last two also refer to an unclear k for int32 fields, which I'll switch to INT32. Tests should pin down two things: redact keeps unitName and translationDetail while stripping unknown fields, and encode/decode still round-trips.